The simulated-card helpers can only build an Android Tag that offers NfcA plus MIFARE Classic. That prevents tests that hand `NxpNfcLib.getCardType` a tag from another family: an NTAG offering NfcA and Ultralight, an ICODE offering only NfcV, or a DESFire offering NfcA and IsoDep.

On top of that, under Robolectric an IsoDep connection does not reach the simulated card at all. The IsoDep answers come canned instead.

I want to build tags of any technology mix over any simulated card, with IsoDep traffic reaching the card, so card detection can be tested across all families.

Today `SimulatedClassicCard.tag(uid, sak, atqa, connect, exchange)` builds the NfcA extras inline. It then constructs the Tag with a fixed technology list of NFC_A and MIFARE_CLASSIC, with the extras in matching order. The INfcTag stub it wraps is generic, though: it runs the connect callback and routes transceive frames through the exchange operator. Nothing in that service is specific to Classic. Only the technology list and the extras tie the helper to one family. The cause of the gap is therefore narrow, and I want to widen the helper rather than write a second Tag builder for each simulator.

I split it into three pieces. `nfcA(sak, atqa)` returns just the NfcA extras bundle. A general `tag(uid, techs, extras, connect, exchange)` takes the technology array and a bundle array and keeps the existing service stub. The old signature becomes a thin call into the general one, so Classic callers keep the same technologies and extras. A caller then builds, for example, NfcA extras from a card's `ProtocolDetails` followed by an IsoDep bundle, or a single bundle for an NfcV-only tag. The caller must keep the extras array the same length and order as the technology array, because Tag pairs them by index. The uid is still cloned.

The IsoDep part concerns Robolectric. Its own IsoDep shadow gives canned answers, so Android's IsoDep code would never reach our INfcTag. I add an empty `IsoDepConnection` implementing `IsoDep.class` and extending `TagConnection`, so IsoDep gets the same connection handling while Android's own IsoDep runs. It only takes effect if robolectric.properties lists it next to TagConnection, so that file needs updating, as does the class comment.

A detection test should build NfcA+Ultralight, NfcV-only and NfcA+IsoDep tags over the existing simulators. It should then assert the card type that `getCardType` reports for each.